The file publisher still holds its writer settings as a generic writer-options type, so it is loosely tied to file output and takes the file extension through an older format-info route. It should work only with file-specific writer options and take the extension from the format's file type, so output paths stay correct.

In FileWriterTask the local writerOptions is declared as ExportWriterOptions and read from options.writerOptions. The extension is built as getDescriptor().getFormatInfo().extension in two places: when a path is first set, and when the ExportFormat differs from the previous descriptor. Since FilePublisherOptions.writerOptions is becoming com.quarelia.dm.FileWriterOptions, the local should use that type, and the extension should come from getFileType().extension. I spell out the fully qualified name. It is unclear whether a same-named type is already in scope here, so this avoids any clash without adding an import.

Other places change with it. The field and its deepCopy casts in FilePublisherOptions, FileExportWriter, OmniFileWriterOptions (its superclass, and getDescriptor now returning ExportFormat) and ExportTargetConverter all move to the new type. The null check that throws ProcessException with strings[16] keeps the same shape. A test should check that the path gets the file type's extension on first set, that it updates when the format changes, and that null writer options still fail as before.